Several Robolectric suites each carry their own copies of the same setup: logging a user in through the test server, starting the app from splash to the main screen, walking the view tree. Some tests also open with a bare reference to the test server just to wake it. Each suite should use one shared setup so tests stay short and consistent.

In this suite, three tests start with a lone `TestBackend.server` expression that does nothing visible. It is probably there only to force the server to start before the login screen or the guide makes requests. The other suites are moving their private login, splash and view-walking helpers onto `TestBackend`. Once that is done, the server should probably come up whenever `TestBackend` is used, so these bare references become noise and I can drop them. Keeping them, or adding an explicit init call, would leave the reader guessing about a hidden ordering rule.

The risky case is `guideEndsOnMainAndANewerVersionIsOffered`. Before it builds `GuideActivity` it touches nothing on `TestBackend` except that reference, and the version offer depends on a server reply. I still need to check that the server really starts before the first request, whether that happens through the runner's setup or through lazy init on first use. The two login tests reach `TestBackend.server.lastCode` anyway. The tests should show that all three pass unchanged without the warm-up line, and that the guide still offers the newer version.